After picking a technical-index signal and saving, the technical-index tab the user sees should show how many signals are chosen, for example "MACD(1)". At present that visible tab's title is not updated, so the count never reaches the screen.

`updateSelectedTabTitle` reads its tab from `binding.tabLayout`. It checks that `tabCount` is positive and that `selectedIndex` is below it. It then takes the tab's custom view and rewrites the title and category count. The tab strip the user actually sees is the `TabLayout` with id `tab_navigation`. The count never shows up, so `binding.tabLayout` probably resolves to a different `TabLayout` than that one. That would leave the label updates landing on a view nobody sees. The fix is to resolve the tab strip by `R.id.tab_navigation` with `findViewById`, both for the bounds guard and for `getTabAt`. That way the guard and the update refer to the same view. I still need to check whether other methods in the component also go through `binding.tabLayout` and need the same treatment.

The guard stays as it is. An empty strip or an out-of-range `selectedIndex` still returns early, and a tab without a custom view still returns. The test should pick one MACD signal, save, and wait for the result count. It should then assert that tab 0 of `tab_navigation` has a `tv_title` reading "MACD(1)".